The logging helper in AppendLog is hard to read because its local names don't say what they hold. Both the daily log writer and the monthly error-log writer call the target file `turnOnFile`, which suggests something about turning a feature on and has nothing to do with logging. The formatted time prefix is called `s` in one method and `date11` in the other. Please give these locals clear, consistent names in both methods so future maintainers can follow the code. Behaviour, file paths and output format must stay exactly the same.

Both methods work the same way. Each builds a File under the external storage directory in the "Acme Labs/eLitelogs" folder: the daily log uses the "dd-MMM-yy" date, and the error log uses a month-year string. If the file doesn't exist it is created, then it is opened with a BufferedWriter over an appending FileWriter. A timestamp from simpleDate is written, then the message, then newLine(), then the writer is closed. The code works. The trouble is naming: `turnOnFile` describes something other than a log file, and the timestamp variable is `s` in one method and `date11` in the other, so the two parallel methods look less alike than they are.

I'll rename the File to `logFile` and the formatted string to `timeStamp` in both methods, so they read as the same shape. I'm keeping this to local renames and not extracting a shared helper. The two methods differ in small ways: one calls setWritable(true), they use different path prefixes and date sources, and one appends "\n" while the other appends "\n \n". Merging them would mean deciding about those differences, and that goes beyond this clean-up. Other odd names such as `date1`, `tomonth` and `ErrorMessage` stay as they are for now. Changing them would widen the scope, and a parameter rename could affect how callers read the code.

These are method locals, so nothing outside the file can refer to them, and no other code needs to change. The string literals, createNewFile calls, append mode and exception handling stay as they are. A test should check that both methods still write to the same paths with the same timestamp-plus-message text and separators, and that existing files are appended to, not overwritten.